When an optional update is offered on the splash screen and the user dismisses the dialog with Back, the app just sits on the splash screen and never moves on. The same thing happens when the update download can't be started. Putting off an optional update should carry the user on to the help, main or login screen, exactly as declining it does.

Right now the optional-update `CustomDialog` only gets the user anywhere through its buttons. If the user cancels it with Back, nothing runs, so `jump` is never called and the splash screen stays up. The confirm button calls `update(info.getUrl())` and ignores what it returns. When that call fails to start the update, the user is stuck in the same way. I'm adding a cancel listener that calls `jump(500)`. I'm also checking the return value of `update` and calling `jump(500)` whenever it is not 0. I still need to look at `update`'s contract to confirm that 0 really means it handed off successfully.

Because more paths can now lead to `jump`, the delayed runnable needs to be safe if the user leaves the activity. `jump` currently builds a fresh `Handler` each time, so nothing can cancel a pending post, and a delayed `run` could fire after the activity is gone and start the next screen anyway. I'll keep one `mHandler` field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is cleaner than tracking a flag inside the runnable. The test should pin down that with a non-mandatory new version, pressing Back on the dialog leads to `HelpActivity`.